The compensation test in SystemPopupsJobTest repeats the same five-step navigation twice. It goes back from the status popup, waits frames, opens settings → updates, taps the compensation fetch button, and waits for the result. The copies make the test hard to read and easy to let drift apart. I want this sequence written once, so the test body reads as "send, fetch, check, fetch again, check".

Right now aCompensationSentForThePlayersOwnIdIsGrantedByTheNextFetchOnce does the same thing after sending the form and again after the first round of assertions. It calls back(), then frames(30), then openUpdates(), then taps the button in current() that is a CompensationFetcher, then awaitResult(). The two copies are identical. Nothing in them depends on which fetch is running, so a small private method on the test class is the simplest fix. It should throw InterruptedException, since the steps it wraps probably wait on threads. I'll name it for the path it takes, back to home and into updates, and add a short doc comment saying it starts from the status popup. That assumption matters: the first call comes right after sendForm, so whatever sendForm leaves on screen must behave the same way under back() as the popup does at the second call. The order of steps stays exactly the same, so this is a pure refactor.

I considered folding the assertion on UpdatesStatusPopup.status into the helper too. I'm keeping it in the test, because the expected status differs between the two calls ("granted" 0 versus "nothing more" 2), and having it inline keeps the test readable. Nothing outside this file has to change. The test keeps pinning down the same behaviour: the first fetch grants 500 coins, 2 hammers, removes ads and sets max level 12, and the second fetch grants nothing more.